The SDK test's setup binds AltBeacon's BeaconService and creates it before every test, even though the SDK calls under test have nothing to do with beacons. This makes the test slow and fragile. The setup should build only what the SDK needs: the API manager against the replacement server.

Today the configured() setup in SellenoSDKTest builds a BeaconService with Robolectric. It registers that service's binder with the shadow application for bindService, and creates it. Only then does it construct LCAPIManager and wait for the configure status change. The comment says this is there because the Application's region bootstraps bind BeaconService and creating it runs the main looper. The beacon behaviour is now covered by dedicated tests. SneekweekAppTest drives the region bootstraps through MonitoringStatus and a Beacons helper that runs callbacks through BeaconIntentProcessor. BeaconRangingTest covers ranging. So the SDK test no longer needs to stand up the real service.

I will drop the bind and create steps and the imports that go with them: BeaconService, Robolectric, and ServiceController. Setup becomes just the manager plus answer(CONFIGURE_API_REQUEST_STATUS_CHANGE). DatabaseTest's start() gets the same simplification. The Intent and shadowOf imports probably remain in use elsewhere in the file, but that needs a check. The SDK assertions should still pass once they no longer depend on beacon service state.